Our SDK keeps its own key and algorithm wrapper types, and they duplicate what Bouncy Castle's CMS and ASN.1 classes already provide. Callers that work with CMS recipient information must convert between our types and Bouncy Castle's at every boundary. EncodedKey is one of these: it cannot act as a Bouncy Castle recipient id, and it cannot be matched directly against KeyAgreeRecipientInformation. EncodedKey should work as a Bouncy Castle RecipientId. Its accessors, its clone behaviour and its matching rules should stay the same, so that CMS code can use it directly.

Today EncodedKey extends our KeyObject and wraps a KeyData built from a KeyAlgorithm, a BigInteger secret value and an optional encoded byte array. getValue and getEncoding delegate to KeyData. matches treats a KeyHolder specially by comparing its held key with this object, and passes everything else to KeyData.matches. A private constructor takes an existing KeyData so that clone() shares the instance, and the copy keeps equality and the same hash.

The same data fits Bouncy Castle's X509CertificateHolderSelector: an issuer X500Name, a serial number and a subject key identifier. I'm moving EncodedKey onto RecipientId, still passing 2 to super as before, and holding a selector in place of KeyData. The public constructors take an X500Name where they took a KeyAlgorithm. getValue maps to getSerialNumber and getEncoding maps to getSubjectKeyIdentifier. The override becomes match, which is the Selector method name. KeyAgreeRecipientInformation takes the place of KeyHolder, and its getRID() is compared to this. I could have kept KeyData and added an adapter, but that leaves two parallel type systems in place, and removing that duplication is the reason for the work. The CamelliaKeys move to AlgorithmIdentifier and KeyParameter follows the same pattern.

The parameter is still named transportAlgorithm even though it now holds a name, and that is probably worth a rename later. The clone-sharing constructor should keep working as long as equals and hashCode still delegate to data; I still need to check those methods below. Callers of matches, and every construction site that passes a KeyAlgorithm, have to be updated. Tests should check that getValue and getEncoding round-trip, including a null encoding. They should also check that a clone is equal to the original and has the same hash, that match accepts a KeyAgreeRecipientInformation whose RID equals the key, and that other objects are handled the way the selector's match handles them.